The `renderDSTFile` helper in the three pager adapters (the main list, favourites and my-creations) takes a page index parameter spelled `positon`. That misspelling runs through every comparison against `currentPosition`, every list lookup and every `renderedPages` entry, which makes the code harder to read and search. `pxToMm` also casts a value to float that is already a float. I want both tidied in all three adapters, with no change in behaviour: the same page updates the shared detail views, with the same thumbnail, stitch count, colour count and sizes as before.

In each adapter, `renderDSTFile` receives the page index as `positon`. In `MyAdapter` and `MyFavoriteAdapter` it is the last argument; in `MycreationAdapter` it comes first and is declared final. The inner listener uses it in three ways. It checks it against `currentPosition` so that only the page on screen writes to the activity's static views. It uses it to index `Utils.listImageItemUtils` or `Utils.UtilsDstList` for the thumbnail URL or title. It uses it as the key when storing the completion callback in `renderedPages`. `pxToMm` wraps `TypedValue.applyDimension` in a `(float)` cast, but that method already returns a float, so the cast does nothing.

Nothing is broken here. The name is just a typo that sits right next to the correctly spelled field `currentPosition`. That makes `positon == currentPosition` look like a mistake when it isn't, and anyone searching for "position" misses these uses. A plain rename to `position` is the obvious fix. I'm keeping the parameter order and the unused `colorsesGlobal` and `isFile` parameters as they are, because the doc comments already describe them and changing signatures would touch the callers for no gain.

The risk in a rename is shadowing. The parameter is captured by an anonymous listener, and in `MycreationAdapter` and `MyFavoriteAdapter` also by nested `Runnable`s passed to `postDelayed`. If any of those inner classes, or the enclosing adapter, already declares a member or local called `position`, the new name could bind to something else inside that scope. That would silently change which index is compared or looked up. I still need to check each listener body and each adapter for an existing `position` before renaming. The captured parameter in `MyAdapter` is not declared final, so it must stay effectively final; a rename doesn't affect that.

Every occurrence has to change together: the signature, each `currentPosition` check (two in `MyAdapter`, one in each of the others), the list lookups and the `renderedPages.put` key. If one is missed, the code won't compile, which is a useful guard. The callers pass arguments by position, so they don't need to change. `pxToMm` in `MycreationAdapter` probably has the same redundant cast, and I need to look at it too.

A test should confirm that behaviour is unchanged. Only the page whose index equals `currentPosition` writes the colour count, stitch count, width and height to the shared views. `renderedPages` holds an entry keyed by each rendered page's index. `pxToMm` returns the same value as before for a given pixel input and display metrics.